The follow/unfollow action on the user info screen still calls the loading-dialog helper through an `INSTANCE` accessor and passes an explicit `false` argument. That is out of step with the helper's current Kotlin API and with other callers. It should call the helper the same way they do, so the screen builds and the loading dialog still shows and dismisses around the request.

Right now `followUser` in `UserInfoVm` calls `LoadingDialogHelper.INSTANCE.postShowLoadingDialog(ActivityStack.topActivity, false)` before the follow or unfollow request. It calls `LoadingDialogHelper.INSTANCE.dismissLoadingDialog()` afterward. That is Java-style access to a Kotlin object. It probably no longer matches the helper's signature now that it is used as a plain Kotlin object, and the chat fragment's follow flow is moving to the same form. I'll drop `INSTANCE` and the trailing `false`, which leaves the activity as the only argument. I'm assuming the helper's default for that parameter gives the same behaviour. I still need to check that default and confirm it matches what `false` meant.

The rest stays put. `isFollow == 0` still sends the follow request, any other value still unfollows, and `reduceState` still writes the flag back. The dismiss still runs at the end of the `scopeNetLife` block. A quick check should confirm the dialog appears and closes for both follow and unfollow, with the UI state flipping as expected.